On the special timeline tab, pulling to refresh while a "load more" request is still running can mix results. A late response for an old page gets applied to the list, which gives duplicated or wrongly ordered entries and can even wipe the freshly loaded first page. Responses for a page the user has since moved away from should be ignored.

Right now initData builds the request map from the field pageNumber and enqueues getTimelineTab. The callback then reads the response as if it belongs to whatever page is current. The rest of the callback is not visible to me, but judging by the comment about the first page, it decides whether to restart the list with the placeholder header based on page state. Say a refresh resets pageNumber while an older request is still running. When that older response arrives, it gets treated as belonging to the new page, and the list is corrupted.

My fix is to capture the page number in a final local when the request is sent. In onResponse I bail out if it no longer equals pageNumber. Cancelling the in-flight Call would also work, but requestEnqueue hides the Call handling and I don't know whether it exposes cancellation. The local comparison is minimal and stays in this one file. One limitation: this only catches requests whose page number differs from the current one. Two requests for the same page still both apply, so I'll probably need to check how refresh guards against that. I also need to check whether onFailure should apply the same guard, so that a stale failure doesn't stop the refresh spinner. A test should start a request for page 2, reset to page 1, deliver the page 2 response, and assert that the list is unchanged.